The boolean-taking getter overloads in the message classes call their parameter `initIfNull`, which is wordy and differs from the name we want across the generated message classes. Give the parameter one shorter, consistent name everywhere, and keep every getter behaving exactly as it does now.

In MonitoringPolicyPropertiesOperation, getOp, getProperties and getMetaInfo each have an overload taking a boolean `initIfNull`. When it is true, the overload calls the no-arg getter, which may create and store an empty object. When it is false, it returns the raw field, which may be null. The same pattern appears in the other message classes, such as ArchiveIndexParam, the Billing responses and UserCommentInfo. So this is purely a rename of the parameter to `init` in both the signature and the `if` check.

Because Java parameter names are not part of a method's signature, callers and serialization should not be affected. I still want to check that no reflection or code generator depends on the parameter name. I also need to update any Javadoc that names the parameter, as ArchiveIndexParam's comment does. Since behavior does not change, existing tests that cover the true/false paths, null versus empty, should still pass unchanged.